The mum-baby club screen no longer agrees with the helper classes built around it. The handler, tab listener, request callbacks and click listeners live outside the activity. They expect to reach its state and call into it, but several members they use are private, missing, or named differently. The category request and the page adapters have also moved to new names. The screen needs to line up with them again. Two things also need a single place to happen: resetting scroll tracking when the tab or page changes, and retrying after a failed category load.

Right now `MumBabyClubActivity` loads a category's second-level entries in `loadSecondCategory` with a `SecondCategoryRequest`, handled by a `SecondCategoryCallback`. It fills the current page's `MumBabyClubAdapter` with `setItems`. Several fields and methods are private: `pendingTabIndex`, `appBarLayout`, `contentLayout`, `initViews` and `openChildInfoEditor`. The work around the activity is split into separate classes that hold a reference to it. `MumBabyClubHandler` now writes `activity.pendingTabIndex` when it sets up the tabs in message 100. `ClubTabListener` calls `activity.loadSecondCategory` when the cached names for `categoryKey` are missing. Those classes can't see private members, so the screen has to open them up.

The cleaner route is to widen visibility to package level and keep the collaborators as they are. The other option is to pull the handler and listeners back in as inner classes. That would undo a split the rest of the package already relies on, and it would touch far more code than the mismatch calls for. So `pendingTabIndex`, `appBarLayout`, `contentLayout` and `openChildInfoEditor` become package-private. `initViews` becomes public. I still need to confirm which caller needs that wider reach; package access may turn out to be enough.

For the request, I swap the type to `CategoryRecommendRequest` and the callback to `ClubRequestCallback`. The constructor arguments stay exactly as they are: the category id, empty strings, "found_baby" and "h". This is only a rename, and the server shouldn't see any difference. I need to check that `ClubRequestCallback` accepts the activity, the request and the category id in that order, and that it still ends in message 101, as `ClubTabListener`'s comment expects. The three places that fill the current tab's adapter move from `setItems` to `replaceAll`. Before relying on that, I have to confirm that `replaceAll` really drops the old rows and notifies the adapter. Otherwise a tab switch would append to stale items instead of replacing them.

Two entry points are missing. The first resets scroll tracking before the list changes tab or page. The order matters here. It must call `reportProductExposure` first, while `currentModel` and `lastVisiblePosition` still describe the deepest product row reached. Only after that does it clear `currentModel` to null and set `lastVisiblePosition` back to -1, meaning nothing has been seen yet on the new page. If I cleared first, that exposure report would be lost. The second is a retry hook for the state view after a failed category load, and it just calls `loadCategoryData` again. I keep both as small activity methods, so the listeners don't need to know the individual fields involved.

Edge cases: resetting before any row has been tracked means `reportProductExposure` runs with a null model. I need to make sure it handles that quietly and doesn't report anything bogus. A retry while a load is still running could issue a duplicate request. That is probably harmless, but it's worth a look. The handler's pending-tab check bounds `shiftTabView.currentPage` against the tab count, not `pendingTabIndex`, which it then sets to 0 or a baby's category tag with no range check.

For tests: the project has to compile with the handler, tab listener and callbacks accessing these members. A tab switch should send exactly one exposure report and then leave the tracking at null and -1. Triggering the retry should issue a fresh category load. `loadSecondCategory` should still send the same parameters. And filling a page twice should show only the second list.